The web service "view WSDL" page escapes the WSDL text with its own private routine, even though the application descriptor page already has an HTML-escaping routine for the same job. Two copies can drift apart. The WSDL page should reuse the shared escaping so both pages render XML content the same way.

Right now WSViewWSDLHelper has a package-private static escape that chains String.replace calls for &, <, > and the double quote. Its output is wrapped in pre tags and stored in m_data under "wsdl", or the UNAVAILABLE string is stored when the port has no WSDL. AppViewDescHelper carries an escape method with the same doc comment but a different, StringBuffer-based loop. Keeping two implementations of one intent invites divergence, so I'll delete the local copy and call AppViewDescHelper.escape instead. It is package-private today and lives in another package, so it has to become public. Nothing in this class depends on that one.

Before deleting, I still need to check that the loop version escapes at least the same four characters. If it differs, for example on the single quote, the WSDL output changes slightly. That is acceptable because it is still HTML-escaped text. I also need to search for other callers of WSViewWSDLHelper.escape in its package. A test should feed a WSDL containing &, <, > and quotes and assert that the stored "wsdl" value is the escaped text inside pre tags. It should also check that the null case still yields the UNAVAILABLE string.